The turn-status names and the "first player count" accessor on the card-game classes say the wrong thing. The status called "my turn" is really the computer's move, and the accessor returns pile 0's finishing position, not a count. Readers and tests misread them, so the names should say what they mean.

In Game2, status 3 (currently STATUS_MY_TURN) is set when players[currentPlayer].isEnabled(), and update() then runs tickComputer(). Status 4 (STATUS_NEXT_TURN) runs tickTransfer(), which waits for a human draw. That is why Game2Test draws a random card when it sees STATUS_NEXT_TURN. getFirstPlayerCount() returns players[0].getSequence(), which is a finishing position. I am renaming these to name the computer turn, the human turn and the first player's sequence. I am not adding comments to explain the old names. The numeric values 3 and 4 stay the same, because Game's turn-result handler still sets status 3, 4 and 5 from codes 12, 13 and 8.

Every caller has to follow the rename. That covers TableScreen's dealing and turn checks, which should compare against the constants instead of bare 3 and 4. Game's getFirstPlayerCount and handleKeyPress also get clearer names, since the codes there are turn results and not keys. OfflineGameTest and this test move to the new accessor. In this test I only retarget the status check and the sequence assertion. It should still draw only on the human turn while the pile is idle, and it should still pin the first player's sequence to the range 0 to 3.